At checkout, a guest who chooses to continue without registering types an email and taps continue. The app then asks the server whether that email is already registered. If the phone is turned, or the screen is otherwise recreated, before that answer arrives, the late answer is handled by the old, detached screen. It probably crashes or closes the login screen out from under the user. The rebuilt screen should stay open and usable. Separately, the loading indicator should go away even when the check fails.

In FragmentGuestCheckout, the email check's callback (a NetworkCallback answering onResponse) goes straight into reading the response. On success it reads a Boolean saying whether the email is registered. One branch then reaches getActivity().finish(). After a recreate, the callback still belongs to the old fragment instance, which is no longer added. So getActivity() and resource lookups probably return null or throw, and the user loses the screen. hideLoadingIndicator() is also only called inside the successful branch, so an unsuccessful response leaves the indicator spinning.

I'll guard the callback by returning early when !isAdded(), right after super.onResponse, so the base class still does its shared handling. Another option is cancelling the Call in onDestroyView. That would mean holding the call in a field and handling the cancellation failure path, which is more moving parts than a one-line check. The detached fragment has no view left to update anyway. I'll also move hideLoadingIndicator() out of the isSuccessful block so it runs for every response on a live fragment. On the early-return path it is deliberately skipped, because the stale fragment's indicator is gone with its view.

The test goes in CheckoutJobTest. It puts an item in the guest basket, opens the basket, and confirms so that LoginBeforeCheckoutActivity opens. It then taps continueWithoutRegister, enters an email, and taps btnContinueWithoutRegisteration. It calls recreate() in the same step, before any answer can arrive. After LegacyAppStart.idleUntilAnswered() it asserts that the activity is not finishing, which pins down that the stale answer neither crashes nor closes the rebuilt screen.